The test-title screen no longer builds. The shared binding classes and listener classes it depends on have been renamed and reshaped, and the sibling quiz, PDF and folder screens are already being moved to the new names. This fragment still uses the old ones: the swipe-to-refresh import path, the test-title dialog binding members, the upsell password dialog members, the offline content frame and the purchase click listener. It should compile against the current shared code and behave as before: refresh stops spinning, dialogs open and their buttons work, the offline frame hides, and the purchase and footer taps still route back with the same codes.

Right now TestTitleFragment is written against names that have gone away. It imports RefreshListener from app.common. It sets up the title dialog through root and button on TestTitleDialogBinding. It uses root and submit on the upsell binding for the password dialog. In hideOffline it hides binding.contentFrame, and in two places it creates PurchaseClickListener. It also calls SwipeRefreshLayout and RecyclerView methods on binding.swipeRefresh and binding.recycler as if those fields were already typed that way. Since the shared bindings changed underneath it, none of these resolve and the fragment fails to compile.

The other fragments show the new shape. QuizSubjectiveFragment and QuizTestPdfFragment now reach the dialog binding's content view through first and its action button through second. For the upsell layout, FolderAllCoursesFragment and QuizSubjectiveFragment use rootView, upSellRecycler, finalPrice and proceed. Wherever they need a SwipeRefreshLayout or RecyclerView call, they cast the field to that type. The binding fields are probably typed more loosely now, as a general view. I will follow the same convention here rather than invent a different one, so that all the screens read alike.

Concretely, RefreshListener will come from app.callbacks, and the purchase listener becomes ClickActionListener with the same codes, 0 for the payment sheet's second option and 1 for the container. The title dialog gets its content from windowBinding.first as a View. The CourseActionListener goes on windowBinding.second cast to TextView. The password dialog uses rootView for its content and proceed, cast to View, for the submit tap, still wired to PasswordClickListener. hideOffline hides binding.frame instead of contentFrame. Everywhere the fragment stops the refresh spinner or sets its listener, it casts swipeRefresh to SwipeRefreshLayout. It casts recycler to RecyclerView before setting the layout manager and adapter. This needs the RecyclerView and SwipeRefreshLayout imports.

I considered keeping old-name aliases in the shared bindings so this file could stay as it is. The other screens have already dropped the old names, though, and aliases would leave two ways to reach the same view. Casting at the call site is the pattern already in use, so I will keep to it. Its cost is that a layout which ever puts a different view type behind swipeRefresh, recycler, second or proceed will fail at run time with a ClassCastException rather than at compile time. The casts are only as good as the layouts they rely on. I still need to check that the test-title dialog's second element really is a TextView, since I cast it more narrowly than the other screens, which only cast it to View.

Behaviour should not move. The empty-list branch in showTitles still checks isPaid against "0", and clearTitles still hides the recycler and search bar and shows the actions. The refresh code 21 and the footer's TestSeriesClickListener code 1 stay the same. Only the way each view is reached changes. I should still search the rest of this fragment for other uses of the old binding members, such as the scroll observer or the payment sheet, since further references may have broken with the same rename.

A test should pin down several things. The fragment must compile. After showTitles and after clearTitles the swipe refresh must no longer be refreshing. Tapping the title dialog's button must invoke CourseActionListener with the chosen title. The password dialog's proceed view must trigger PasswordClickListener. hideOffline must show the swipe container and set the frame to GONE. The container and second-option taps must still arrive with codes 1 and 0 respectively.